In the litigation preservation list, tapping "view guarantee records" on an application does not show that application's guarantee records. The tap opens the preservation web page with type 5, but the records never appear. Even the native guarantee-records list parses the server reply and then shows nothing. Users need to tap the button and see the records that belong to the application they chose, as a list scoped to that application.

Today the row's llCkdbjl tap starts SsbqSqActivity with a dbid and type "5". That activity always inflates activity_ssbq_web and hands the two values to the page through app.getmaps. Its own comment lists type 5 alongside the edit and revoke modes, as if the web page handled it. DbjlListActivity already exists for guarantee records. But its handler case 111 builds a JSONObject from msg.obj and throws it away, so even if it were reached, Pagecount would not be set and initlistview would never run.

I'd rather not touch the list's tap handler. I'll make SsbqSqActivity check for type "5" at the top of onCreate. In that case it starts DbjlListActivity with the same dbid, finishes, and returns before setContentView, so no web view is built. Anything that already launches SsbqSqActivity with type 5 gets the native list, and the other types keep their web path. I'll also update the class comment so it no longer describes type 5 as a page mode. In DbjlListActivity, case 111 will read Pagecount and deserialize "rows" into a list of DzfySsbqJbxx for initlistview. Parse errors still fall into the existing catch. Case 111 is probably the ssbq_SsbqDbList reply, and I still need to confirm that DbjlListActivity sends the incoming dbid in that request.

The test stubs both ssbq_getSsbqList and ssbq_SsbqDbList. It taps the first row's records button and asserts that the started intent carries type "5". Then it builds SsbqSqActivity from that intent and checks that the next activity is DbjlListActivity. Finally it opens that list, waits for two rows, and asserts that the ssbq_SsbqDbList request contains "dbid":"DB1".